The logging calls across the login and account code use a long-form API: Log.debug, Log.warn, Log.error, Log.info, Log.debugf, and Log.errorWithThrowable, plus Log.getStackTraceString. These should move to the short Android-style names: d, w, e, i, an overload of e that takes a throwable, and stackTraceString. The codebase is converging on that one logging surface, and every file that still calls the old names blocks the migration. The login workflow in particular needs this. Log levels, tags, and message text should stay exactly as they are.

The login workflow logs at several points. It logs success with the retry count and elapsed time, and warns when the account-status fetch fails after a successful login. On a failed attempt it logs the status code, and before each retry it logs the delay. It logs an error when a userID is already present in the MSL store, and another when fake login params are seen. The two companion notify helpers also write debug lines. All of these go through Log.debug, Log.warn, or Log.error. Other files are moving in step, Utilities, SubscriptionManager, and OAuth2LoginRequest among them, so the short names are clearly the target API.

The change here is purely mechanical: debug becomes d, warn becomes w, and error becomes e. I keep the tag and message of every call the same, including the interpolated values, so anything that greps logs keeps working. I considered a thin wrapper that keeps the old names and forwards to the new ones. That would leave two spellings in circulation, and since the sibling files are switching outright, I follow them.

Edge cases are few. I must not change severity, so the fetch-failure path stays at warning and the MSL-registry and fake-params messages stay at error. The retry logic and the fake-params branch keep their behaviour, and only the logging call names change. Other files in this change already use Log.d with a format string and extra arguments, and Log.e with the throwable passed before the message. That probably means the target API has vararg and throwable overloads, and I should confirm that it does. No call in this workflow uses those forms. Any remaining callers of the old names elsewhere still need a search, as do any test fakes of Log that mirror the old method names.

Testing is mostly compilation, but one useful check is a test with a recording logger. It would drive a failed login with maxRetries 0 and assert that the "Login failed with" line is emitted at debug level, and that no "Retrying after" line appears. A second test would take the success path and assert that the "Login success" message is logged at debug level.